The Kotlin screens around the user profile, wallet and receipt-code binding no longer build against the current presenter and model classes. The bind-WeChat/Alipay screen is the main one. Several other screens break the same way, including the wallet, member centre, bank card, timed-close, phone verification and order screens. Calls to the presenters, reads of the user and upload responses, and some view lookups all fail to compile. I want these screens compiling again with no change in behaviour. Loading flags, receipt-code display, the upload placeholder and the header texts should all work exactly as before.

Right now the bind screen calls `presenter?.updateUserInfo`, `uploadUserAvatar` and `loadUserInfo` with named arguments (`isLoading = …, showLoading = …`). It reads `resp.USER` and `userInfo.ALIPAY_RECEIPT_CODE` / `WEIXIN_RECEIPT_CODE` as properties. After an upload it reads `resp.PATH` and `resp.URL`, and it calls `.setText` directly on `findViewById<TextView>(R.id.tv_bind_des)`. None of this lines up with how the presenters and models are now exposed, so the screen fails to compile.

The presenter methods are probably declared in Java now. Kotlin refuses named arguments for non-Kotlin functions, so the only fix is to pass the flags by position. The order matters, because both are booleans and the compiler won't catch a swap. I need to keep `isLoading` first and `showLoading` second, and check the declared parameter order in each presenter. `updateUserInfo` and `uploadUserAvatar` keep passing true, true, and `loadUserInfo` keeps false, false. The same positional rewrite applies to the bank list and add-bank calls.

For the models, the accessors look like ordinary Java getters. `getUser()`, `getPath()` and `getUrl()` surface in Kotlin as `user`, `path` and `url`, and `GOLD`, `NICKNAME`, `HEADURL` and the rest become lower-case properties the same way. The receipt-code getters are named `getALIPAY_RECEIPT_CODE()` and `getWEIXIN_RECEIPT_CODE()`. Kotlin doesn't turn that form into a clean property name, so I call them as methods rather than guess at a synthetic property. `isChoosed` on the time model needs the same method-call treatment. Probably it isn't recognised as a boolean property getter, so I'll check its return type.

The `!!` on `findViewById` is there because the lookup now seems to return a nullable type from the base activity. I could write `?.setText` instead, but that would quietly skip the description text if the view were missing. `!!` keeps the current expectation that `tv_bind_des` exists in the layout and fails loudly if it doesn't. The same applies to the header views in the timed-close screen, `tv_oldPhone`, and `tv_go_shopping`. I still need to look at whether the layouts really contain these IDs on every path.

The behaviour has to stay identical. In `refreshUserInfoSuccess`, a null user still returns early. A non-empty receipt code is still loaded centre-cropped into `ivBindImage`, and an empty one still shows `icon_bind_upload`, chosen by `from == "bind_alipay"`. In `showImageUpload`, `uploadedPath` is still set from the response path and the image still loads from the URL, with a toast on failure. On the wallet, the withdraw extra is still the loaded gold value, and the bound flags still come from the receipt-code getters. I'll also sweep the remaining screens for the old upper-case property reads, such as `data[0].NAME` in the member centre.

A test should pin down three things. First, the bind screen shows the existing receipt code for the Alipay and WeChat modes, and the placeholder when the code is empty. Second, a successful upload stores the returned path and displays the returned URL. Third, each presenter call receives its loading flags in the right order, with true, true for update and upload and false, false for the initial profile load. Beyond that, a full build confirms there are no leftover property-style reads against the getter-based models.